CalendarTest is flaky: when it runs on a Sunday under the default en-US locale, the week view opens on the following week, and the week-grid expectations break. The tests should pass on any day of the week, with weeks starting on Monday as they do where the app is used.

CalendarTest runs under RobolectricTestRunner with no locale configured, so it gets Robolectric's default en-US locale, where weeks start on Sunday. The test computes `today` from `Date().toValiDate()` and probably expects the grid to show the Monday-based week that contains today. On a Sunday, the en-US week boundary makes the week view open on the next week instead. The results therefore depend on the day the suite happens to run.

I could make the expectations locale-aware or pin the date. It is simpler and closer to real use to run the whole class in the locale where weeks start on Monday. A class-level Robolectric `@Config(qualifiers = "en-rGB")` does that for every test without changing any assertions. I'll add a short comment explaining why the qualifier is there. The Sunday case is the one this needs to cover: today should land in the displayed week whatever the weekday.